The markwon-package class `LinkResolverDef` is being renamed to `LinkResolverDefApp`. `HomeworkSerpRequestBuilder` still imports and constructs it under the old name. The builder has to follow the rename so it compiles again and still builds the homework SERP request the same way.

Right now `build` reads the Yandex TLD and `serpUrl`, then creates a `LinkResolverDef(9)` and calls `visitSelected(list)` on it. The result is a `CharSequence`, and that one trimmed text goes into the request both raw, as text, and Base64-encoded, as `math_input`. The class in `io.noties.markwon` now carries the name `LinkResolverDefApp`, and the old name no longer resolves. Kotlin callers can get away with an import alias and leave their bodies alone. Java has no aliasing, so here I have to change both the import and the type at the construction site.

The class id 9 stays the same, and so does the `visitSelected` call, so the visitor behaves the same way. Other Java and Kotlin users of the class already get the same treatment. A test should pin down that `build` produces a `math_input` value that is the Base64 encoding of the text value for a given list, so that the two still match.